In the splash screen's login-result handling, the value returned by the login call is held in a local named `version`. It is actually a domain, and it is compared against and stored as the session domain. The name misleads readers, especially since a version code is stored right after. The variable should be named for what it holds, with no change in behaviour.

In `handleLoginResult`, a successful response's data is cast to a String and put in a local called `version`. It is compared with `UserSession.getDomain()`, and `session.logout()` runs if they differ. Then it is passed to `session.setDomain`. The only real version handling is the next call, `session.setVersionForDomain(AppUtils.getVersionCode())`, which gets its value from `AppUtils`, not from the response. The comment above already calls the value the returned domain. So the name is simply wrong, and it invites someone to think the response carries a version.

I'll rename the local to `domain` in its declaration, the comparison and the `setDomain` call. Nothing else in the method changes. The cast, the logout condition and the version-code store keep their current order and meaning, so the behaviour is identical. I'm making similar naming cleanups elsewhere, such as `chooser` in the file adapter and `activity` in the WebRtc helper constructor. No new test is needed. Existing coverage of the logout-on-domain-change path should still pass unchanged.